The "reset registration" button in the diagnostics screen fakes a contact-sync failure by broadcasting an intent built from action and extra names typed out by hand. Those strings are duplicated from the contacts sync service, so they can drift and silently stop triggering the "user doesn't exist" handling. The diagnostic button should send exactly the same broadcast the sync service sends.

Right now the click listener on reset_registration declares three local strings, "ContactSyncFinished", "SyncServiceErrorMessage" and "UserDoesntExist". It builds an Intent with the first as its action and puts the third under the second as an extra. Then it sends it through LocalBroadcastManager using the application context. This only works while those literals match what ContactsSyncService uses and what its receivers listen for. If anyone renames a value in the service, the diagnostic button quietly does nothing, and there is no compiler error to warn anyone.

The service probably already exposes CONTACT_SYNC_FINISHED, ERROR_MESSAGE and USER_DOESNT_EXIST as accessible constants, so I'll import ContactsSyncService and reference them. I'll check that they are static and not private. I'll also check that their values equal the current literals, so the runtime behaviour stays the same. I'll rename the local `i` to `intent` for readability, and the rest of the click handler stays as it is. A test should fire the button and assert that a local broadcast with action ContactsSyncService.CONTACT_SYNC_FINISHED arrives, carrying ERROR_MESSAGE set to USER_DOESNT_EXIST.